Errors, non-fatals and critical non-fatals from the DRE (leego) engine are not reported by Luban today. The engine has no module it can hand them to, so these failures are lost. Luban should accept DRE errors with their bundle name, bundle version and engine version, sample them by the remote config, upload them, and resend any left over from an earlier run.

Today LubanMgr registers its crash and error modules with ModuleManager at startup: JavaCrash, NonFatal and RnCrash, each bound to its API class. A new DreErrorModule behind DreErrorModuleApi is being written. It takes per-type rates from CcmsApmConfig through tasks named DRE_ERROR, DRE_NONFATAL and DRE_CRITICAL_NONFATAL. It writes each kept event to its cache under a file lock, sends it and deletes the file. Nothing reaches it until it is registered, so I add one ModuleManager.register(DreErrorModuleApi::class.java, DreErrorModule()) next to the RnCrash line, plus the two imports. I follow the existing pattern rather than wiring it lazily. That way SpearLocator.find(DreErrorModuleApi::class.java) resolves it like its siblings, and the reporter and task factories depend on that lookup.

The tests should pin down three things. With a DRE_ERROR sample rate of 1000, an ERROR event is uploaded with its bundle name, its error text and event_type "error", and its cache file is gone afterwards. A type whose sample rate is unset is dropped. reportDreAttributeInfo lists DreError, DreNonfatal and DreCriticalNonfatal in that order, with the configured attribute rates. I still need to check that registration order and the module's task factories fit how ModuleManager builds and runs tasks.